The recursive element-list tag misbehaves in several ways. When a path segment matches nothing, the tag errors out instead of yielding an empty list. When there is no result, the page variable can still hold a stale value from earlier on the page. The handler object is also parked in the user's session and outlives the request. On top of that, evaluating the tag rewrites its own path and element attributes. The tag should give a clean result every time: an empty list for a dead end, null for an empty path, and nothing beyond page scope.

Right now doStartTag puts the handler itself into session scope under the id and then, if setValueOfVariable_nodeList returns something, sets the result in page scope under the same id. A null result sets nothing, so an earlier page attribute with that name stays visible. The session copy also stays around for the whole session. If the page attribute is missing, a lookup across scopes could probably find the handler instead of a NodeList. I'll store the handler in page scope instead. When the result is null, I'll remove the page attribute, so the variable is really null and neither the handler nor a stale list shows through.

The walk itself assigns to the path and element fields. After one evaluation, the tag's attributes hold the last segment and the first match rather than what the page set. A pooled or reused handler would then start from the wrong place. I'll shadow both with local copies at the top of the method and leave the fields alone. That is simpler than restoring them afterwards, and the attributes stay untouched even if the walk throws.

The real crash is a missing segment. item(0) returns null, and the next iteration calls getElementsByTagName on null. I could end the walk with null, the way the single-element tags do. But this tag returns a list, and an empty NodeList is the natural "nothing found" answer. So when getLength() is below 1, I'll break and return that empty list. Null then only comes from a path with no segments, where the loop never runs, and the doc comment should say both cases. Matching still uses getElementsByTagName over all descendants, and the first match still wins. That stays as it is.

The sibling tags (single_element_r, single_element, get_parent) get the same scope and removal treatment. The other tags in this family probably need the same look too. A test should check these cases: a path whose middle segment is missing gives an empty list and no exception; an empty or all-slash path leaves the variable null and clears an earlier page attribute of that name; the path and element fields are unchanged after evaluation; and nothing lands in session scope.